The StoresNearby fragment has several local names that are misleading or break Java naming conventions. There is an editor variable called "edito", an AsyncTask local named "LoadingData" with a capital letter, a JSON status value stored in "distances5", and a getGPS wrapper that uses a needless temporary. Clean these up so the code reads clearly and follows conventions, with no change in behaviour, so future maintenance of this fragment is less error-prone.

This is a readability pass and behaviour must stay exactly the same. Inside the runOnUiThread callback, the SharedPreferences editor is named "edito", which looks like a typo. It writes "voucherPrefCount" as newVoucherCount + 1 and commits. I will rename it to "editor". The AsyncTask<Void, Void, ArrayList<Store>> local is named "LoadingData", which reads like a type name. I will make it "loadingData" and update the single execute() call that uses it. In the distance lookup, the value read from object.getString("status") sits in "distances5". That name says nothing about what it holds and hides the meaning of the "OK" check, so "status" is the right name. getGPS() stores mainActivity.getGPS() in a local only to return it, so it can simply return the call.

I am deliberately not touching the redundant toString() on getString, or the toUpperCase().equals("OK") comparison. Changing those, for example to equalsIgnoreCase, could subtly change behaviour and falls outside a pure rename. Each renamed variable is local, so nothing outside these methods can refer to it. I only need to make sure no other use of LoadingData remains in the method. The compiler will catch a missed one. Existing tests cannot see the renames, so the useful check is that the fragment still loads stores, still bumps the voucher count by one, and still parses an "OK" distance response.